When I attach a cropped picture to a comment on a forum post and send it, the next comment I send without a picture also carries that same picture. Each comment should include only the image chosen for it. After a send succeeds, later comments should go out with no image.

In CommentOnForum, a cropped picture is stored in the encodedImage field, and the send path probably reads that field whenever it builds a comment. After a successful send, the response handler updates the adapter, saves the list through mSharedData.setCommentList and clears commentText. It never clears encodedImage. The old encoded picture therefore stays in place and is sent again with every later comment. The fix is to reset encodedImage to an empty string in that same success branch, next to where the text is cleared. Clearing it there, rather than before the request goes out, means a failed or errored send keeps the picture, so the user can retry without choosing it again.

The test pins the user-visible behaviour. It sets encodedImage the way a cropped bitmap would, then sends two comments in a row and waits each time for the list to grow by one. It then checks that the first new comment's image is an http URL and the second's is "NA". The "NA" value is probably how the server reports a comment with no image, and I still need to confirm that.